When a user opens the wear or face dress-up panel, their changes get dropped and the avatar is restored to an outdated look, not the one they last loaded or saved. The restored baseline should always be the most recently loaded or saved appearance, so unsaved edits roll back correctly without undoing saved work.

Today setUserResConfig stores the new config and calls resetCurOptHistory on Live2dHistoryManager, but it never records a wear snapshot. setFaceComponents only replaces faceComponents. Entering the wear or face panel probably restores from the snapshots that createWearSnapChat and createOriginWearSnapChat produce, so those snapshots can be stale, left over from whenever they were last created. Whatever look the user just loaded or saved is not what the panels fall back to. I want one small helper that refreshes both snapshots, and I'll call it from setUserResConfig and from setFaceComponents.

The face-setter hook assumes every save path sets the face last. That assumption needs checking across the save flows, because if a path sets wear after the face, the snapshot would miss it. Hooking each individual setter would be simpler to reason about, but it would take snapshots of half-applied states. I also need to confirm that both create calls are harmless when userResConfig is null. A test should check that after a load, and after a save followed by further edits, entering either panel restores exactly the saved look.